Both RPCClient factory methods named getServiceProxy return a bare RPCService. Every caller has to cast the result to its own service interface, and a wrong cast only fails at runtime. Callers should get back a proxy that already has the interface type they passed in, with no cast needed.

Right now both overloads of getServiceProxy take a Class<? extends RPCService> and return RPCService. The proxy from Proxy.newProxyInstance already implements the requested interface, because serviceClass is the only interface passed to it. So the wide return type only pushes a cast onto every caller. The fix is to make each method generic over T extends RPCService, take a Class<T>, and return T. Inside the method the cast moves from (RPCService) to (T). That cast is unchecked but holds, since the proxy implements exactly that interface. I apply the same signature to the ServerSelector overload so both entry points behave alike. It probably delegates to the other one, which needs a look.

Existing callers that cast still compile, because the cast just becomes redundant. A caller that passes a raw Class or a wildcard-typed class would now infer RPCService or get a raw warning. I should look for such callers. A test should call getServiceProxy with a concrete service interface and assign the result directly, with no cast, to that interface type. It should then check that a method call reaches the invocation handler.